Tapping the red envelope entry ("U红包") in a chat's plus panel opens the send screen, but that screen is not reliably told which kind of chat it came from. It should get chat type 1 and the friend's id in a one-to-one chat, and chat type 2 and the group's id in a group chat. Otherwise the envelope may be handled as the wrong kind of chat. Transfer and pick-recipient flows started from the same place should get the same value.

In ChatBaseActivity, openPaymentPage routes to one of three screens. Causes "3" and "4" go to SendRedEnvelopeActivity, "2" goes to SwitchFriendsActivity, and anything else goes to SendTransferActivity. All three put `chatType` under the "chat_type" extra, next to `chatId2`. The class also has a `chatType3` field. The receiving screens expect 1 for a single chat and 2 for a group, and `chatType3` is probably the field that holds a value in that scheme. `chatType` probably uses another encoding, so the send screen gets a kind it cannot use. I still need to check how each field is set to be sure.

The fix is to pass `chatType3` as "chat_type" in all three branches, since they share the same extras contract. I could instead map the value inside SendRedEnvelopeActivity. I won't, because that screen is probably opened from other places too, and a mapping there would not help the transfer and pick-friend screens. The bad value should be fixed where it is sent.

The test should go through the real UI entry point, not call openPaymentPage directly. It befriends a second account, logs in, and opens the friend chat. It finds the "U红包" entry with the existing menuEntry helper and checks three things on the resulting intent: it targets SendRedEnvelopeActivity, carries chat_type 1, and carries the friend's id as chat_id. It then creates a group, starts ChatActivity with chatType 2 and that group id, and checks for chat_type 2 and the group id. Using a default of 0 in getIntExtra means a missing extra fails the test.